The cloud tasks, VerifyCheckCodeTask among them, pass a bare literal 2 to JsonParse.getParseData to choose the HTTP method. Nobody reading the call can tell that 2 means POST. The tasks should state the method by name so the request type is obvious and stays in step with the networking layer's definition.

In VerifyCheckCodeTask.execute, the call is getParseData(mHandler, 2, true). The 2 is probably the request-type code for POST, but nothing at the call site says so. The same literal appears in DeleteChatInfoTask, AddCommentTask, WeaverTokenTask, ReportCallStatusTask and the other cloud tasks. If the networking layer ever renumbers its request types, these calls would quietly send the wrong method.

I will reference the POST constant that NetConnect already defines and add its import. Behaviour stays identical only if NetConnect.POST equals 2, so I still need to confirm its value before switching. The HTTP_CHOICE import suggests another way to name the method, but getParseData takes the int code, and NetConnect's constant matches that parameter directly. I will make the same swap in every task that still passes 2. Result handling, including the trim and blank check on the first entry, stays as it is. A test should pin that the verify task still issues a POST and returns the same parsed value as before.